The advisory configure item layout now has an image view with the id img, but its view binding only exposes the root and avatarImage. Code that configures this item cannot reach the new image through the binding. The binding should expose that image as well, so callers can load or style it like the avatar.

Today BinderAdvisoryConfigureBinding holds only rootView and avatarImage. Its bind path finds avatarImage, throws a NullPointerException naming the missing ID when a required view is absent, and builds the binding from the ConstraintLayout root and avatarImage. There is nowhere to keep a reference to the new image, so callers would have to call findViewById themselves. That works against having a binding at all. I will add a public final ImageView img next to avatarImage, import android.widget.ImageView, and add img to the constructor.

I will put the new parameter after avatarImage, not before it, so the existing argument order stays the same. Anything else that calls this constructor directly still needs a look, because it will now need the extra argument. In bind, I will look up com.mellalix.pelmeto.R.id.img with ViewBindings.findChildViewById on the root and pass the result straight into the constructor. That lookup has no missing-ID check, unlike avatarImage, and the field is marked @NonNull. So whether every layout variant really contains img still needs checking. A test should inflate the layout, call bind, and assert that img is a non-null ImageView and that avatarImage still resolves as before.